When the HTTP client itself throws on a non-2xx response, makeRequest reports it as a status-0 failure with only the message, losing the real status code and body. Coroutine cancellation is also swallowed into a failed Result. Failures should carry the real status and body, and cancellation should propagate.

Today makeRequest checks response.status.isSuccess() and wraps a non-2xx status in HttpException with the status value and bodyAsText(). Any exception goes to the generic catch of Exception, which builds a status-0 HttpException from the message. If the client is set up to validate responses (probably expectSuccess or a validator), Ktor throws a ResponseException before my status check runs. That lands in the generic branch, so callers see status 0 even though a response did arrive. The same generic catch also eats CancellationException, which breaks structured concurrency: a cancelled scope gets back a failure Result instead of being cancelled.

I'll add a ResponseException branch ahead of the generic one that builds HttpException from e.response.status.value and e.response.bodyAsText(). That matches the non-throwing path, so both paths give callers the same shape. I'll also add a CancellationException branch that rethrows. Ordering matters: both branches must come before the catch-all. The KDoc changes to say the function never throws except to pass on cancellation. Reading bodyAsText inside the catch could itself throw, and that would escape. Tests should cover three things: a thrown client response error keeps its status and body, a cancelled call propagates cancellation, and a real network error still gives status 0.